The app's logging helper in the base util package is called `Logger2`. The name suggests a second or leftover variant, so anyone reading or writing code can't tell whether it is the right logger to use. Callers across the screen recorder reference it, including the media processing manager, the video preview activity, the main video fragment and the recorder service. I want this helper referred to everywhere by the plain name `Logger`, with every call logging exactly as it does today. That way the code reads clearly and new code picks the obvious name.

In this media processing class, every debug line goes through `Logger2.logDebug(logTag, ...)`. That covers the thread trace at the start of `removeMiddle`, the trace inside the observable's `subscribe`, and the `onSubscribe`, `onNext`, `onError` and `onComplete` callbacks of the observer, which then forward to the `ExportCallback`. It also covers the progress line in the merge observer. None of these calls affect behaviour; they only write diagnostics. What I want to fix is the name. The helper class is `Logger2`, and the trailing digit implies a sibling or predecessor. It is confusing to keep in a codebase where it is the logger actually in use.

I'm renaming the helper itself and updating callers, rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. Keeping the class in `com.rendalia.base.util` means each caller only needs its import switched and its call sites retargeted. I still need to check that no other class named `Logger` already exists in that package or is imported wildcard-style somewhere, since that would clash. This file also imports `android.util.Log`, but that name is distinct and does not collide.

The renamed class has to keep every entry point that callers use today. In this file that is the two-argument `logDebug(tag, message)`. Elsewhere there are calls with an `Object[]` holding the tag and the message, and a single-argument `logError(String)` in the recorder service. If any of these overloads were dropped or reshaped, callers would either fail to compile or land on a different overload, which could change the output format. Beyond the files I'm editing here, other modules probably reference `Logger2` as well. I need to search the whole project, including any build or shrinker configuration that names the class, so that no stale reference survives. The log strings themselves stay word for word, so the output is unchanged.

For verification, the key check is that the project builds and that no `Logger2` reference remains anywhere. A small test on the renamed helper should confirm that the tag-and-message form, the array form and the error form still produce the same tag and text as before. I don't plan a behavioural test of `removeMiddle` for this change, because its clipping and merging logic is untouched. Only the logger it calls gets a new name.